When a task request includes mentions, the URL's "offsettexts" parameter carries each mention's start offset, not its text. The server therefore gets wrong mention text, and mentions built from it break. Both request builders that send mentions should send the actual mention text.

Two places in TaskRequestUrls walk the mention models in the same way. Each adds model.offsetText to mentionString and appends three query parameters: "offsetstarts" from model.offsetStart, "offsetends" from model.offsetEnd, and "offsettexts", which also reads model.offsetStart. That last one is a copy-paste slip. Its name and its neighbours show it should come from model.offsetText, the same field that already feeds mentionString. I'm changing only the value passed in both builders and leaving the parameter names and their order alone, so the server keeps parsing the request as before.

I don't want to pull the loop out into a shared helper here. The duplication is how the bug got into both places, but a refactor widens the change. A test should build a request with a mention whose text differs from its start offset, then assert that "offsettexts" holds the text and "offsetstarts" holds the offset. It should do this for both builders.